The Dagger component for delivery addresses names its RequestErrorHub provider `eventBusProvider`, but that provider supplies the request-error hub, not an event bus. Sibling components use other misleading names for the same thing (`dataManagerProvider`, `httpProvider`, `utilProvider`). Readers tracing presenter dependencies get misled. The provider should carry one consistent, accurate name across components and presenter factories. Behavior must not change.

Today DaggerDeliveryAddressComponent builds an anonymous Factory<RequestErrorHub> that pulls the hub from builder.appComponent. It stores it in a field called `eventBusProvider` and passes it as the fourth argument to DeliveryAddressPresenter_Factory.create, next to modelProvider and viewProvider. The name probably dates from an earlier dependency. The type is RequestErrorHub, so anyone reading the wiring is told the presenter receives an event bus, which is wrong. The sibling components repeat the problem with their own stale names. I'm choosing `errorHandlerProvider` and applying it everywhere. Renaming only this file would leave the inconsistency in the other components.

This is a pure rename, so it has to touch the field declaration, the assignment in initialize, and the argument to DeliveryAddressPresenter_Factory.create. DeliveryAddressPresenter_Factory's field, constructor parameter, asserts, get() and create signature change in step. The same goes for DaggerCollectAttentionComponent, DaggerGuideComponent, DaggerIntegralRecordComponent and SearchPresenter_Factory. Scoping has to stay as it is: the presenter provider here remains unwrapped, while model and view stay behind DoubleCheck. Java positional arguments mean no caller depends on the parameter name. I still need to grep for any remaining references to the old names, for example reflection or other generated classes. A compile plus the existing injection tests should be enough to confirm that nothing changed semantically.